Stopping the service right after starting it can miss the service that was just started. A stop issued before that service reports Running goes to whichever mode the status still shows. Stop should always reach the service of the mode last started.

Right now `stop` picks the target class from `RalteLixStatusKt.getAppStatus().mode`. That status is probably updated only once the service reports in. If I call `start(context, mode, args)` in one mode and then `stop` before the service says Running, the stop intent goes to the class of whatever mode the status still holds. In the new test, `ServiceManager.INSTANCE.start(app, ConnectionMode.Proxy)` followed directly by `stop(app)` shows this. The service just started never gets ACTION_STOP and keeps running.

I'll have `start` remember the mode it was given in a volatile field, since start and stop may come from different threads. `stop` then uses that field, and falls back to the status mode only when nothing has been started through this manager yet. I won't try to make the status update earlier: it reflects what the service actually reports, and changing it would touch the services. The test should check that after start-then-stop the second started intent targets `RalteLixProxyService`.